In the express banner and feed ad wrappers, and in the banner view, a field holding an AdItem is called adData, and the wrappers set it through setAdData, even though the wrappers implement the AdData interface. This makes it hard to tell the ad item apart from the ad-data object. The ad item should be named as what it is, with no change in behaviour.

Today ExpressBannerAdData and ExpressFeedAdData each keep an AdItem in a field named adData and expose a protected setAdData. Both also implement AdData, so the class, its interface and its field all read as "ad data" while holding different things. ExpressBannerAdView has the same problem with its own adData field, which is set in renderAdView and in the onSuccess callback and read in onAttachedToWindow and onPackageInstalled. I rename the wrapper field and setter to adItem and setAdItem and update the comments that mention setAdData. In the banner view I rename its field to adInfo, which at least frees the adData name there. The awkward adInfo.getAdInfo() chain is a fair cost.

The setters are protected. AdLoader is one caller of both and needs updating, and I should check for any other subclasses or same-package callers. This is a pure rename. A test should confirm that getTitle still returns an empty string before the item is set, that render still does nothing without a view, and that impression tracking still fires once on attach.